CardModel's listener fields are named after the wrong listener. The LockListener sits in a field called clearListener, the ClearListener sits in one called changeListener, and the ChangeListener sits in changeListenerSlot. Two Javadoc comments exist only to warn readers about this. Several parameter names also contradict their interfaces: fireTurn takes "card" where the listener means a slot index, and onTurn calls it "score". The change listener's flag is called both "forced" and "forward". I want each field and parameter to say what it holds, so the class reads correctly without explanatory comments. No behavior should change.

Right now each setter stores its listener into a field whose name belongs to another listener type. setLockListener writes clearListener, and fireLock reads it. setClearListener writes changeListener, and fireClear reads it. setChangeListener writes changeListenerSlot, and fireChange reads it. The wiring works, because each setter and its fire method agree on a field. But anyone editing by field name is likely to wire things up wrong. The Javadoc notes on setClearListener and setLockListener are workarounds that describe the confusion instead of removing it.

I'll rename the three fields so that each matches its type: lockListener, clearListener and changeListener. Then the setters and fire methods use the matching names. Once the names are right, the two warning comments say nothing true or useful, so I'll delete them. Another option is to keep the field names and improve the comments. That keeps the trap in place, so renaming is better. The field order in the declaration block can stay as it is.

I'll also line up the parameter names. The TurnListener parameter becomes slotIndex in both onTurn and fireTurn; "score" and "card" both read as something else. The ChangeListener flag gets one name, skip, in the interface and in fireChange, replacing "forced" and "forward". I'm inferring "skip" from how the flag is probably used, and call sites still need a look to confirm it fits. fireValue's "amount" becomes "value" to match the listener. Parameter names in interfaces don't change the binary or source contract, so implementers aren't affected.

The fields are package-private, so something else in the same package might read them directly, for example clearListener expecting a LockListener. After the rename, such code would either fail to compile or quietly pick up a different listener type. I need to search the package for direct field accesses before finishing. The comment above fireClear says a later setter call replaces the listener, and that stays true. A test should set each of the three listeners, call fireLock, fireClear and fireChange, and check that each callback reaches the right listener with the right argument. It should also check that a null listener makes the fire call do nothing.